The feedback screens no longer fit the rest of the feedback module. They rely on two small scheduler helper packages for the main thread and for background I/O, which the project is dropping in favour of the RxJava and RxAndroid schedulers it already depends on. They also call the feedback settings statically, although settings are now reached through a shared instance. Views and the adapter are wired with Kotlin property syntax that those classes probably no longer support. Until the call sites follow, the main feedback screen and the "mine" screen do not build. Their behaviour must stay exactly as it is.

Right now FeedbackMainActivity loads feedback through FeedbackApi.service().fetchFeedbackContents. It subscribes on IoScheduler.ioThread() and observes on MainScheduler.mainThread(), and both of those come from the mainthread and iothread packages. Its labels come from FeedbackSettings.getCount(). A count of 1 gives the complaint wording, 2 gives the feedback wording, and any other value gives the default. Later, a non-empty getNickname() overrides the mine button and a non-empty getAddress() overrides the title. The theme comes from FeedbackSettings.getTheme() and is set before super.onCreate. The header and footer views, the load-more and select-picture callbacks, and the adapter contents are all assigned as properties.

The cause sits outside this file. The scheduler helpers are going away. FeedbackSettings probably now exposes its getters on an instance rather than statically. FeedbackEditView, FeedbackLoadView and FeedbackContentAdapter probably expose setter methods with no matching getter, and without a getter Kotlin cannot use property syntax for them. Each error here is a call site that still uses the old shape.

For the schedulers, I want the smallest edit that keeps the calls readable. I import AndroidSchedulers under the alias MainScheduler and Schedulers under the alias IoScheduler. AndroidSchedulers already has mainThread(), so the observeOn line does not change at all. Schedulers has io() and not ioThread(), so the subscribeOn call has to become io(). I could spell out AndroidSchedulers and Schedulers at every call site instead. The aliases keep the wording the screens already use, and they keep this change focused on the dependency switch. For the settings, the calls become FeedbackSettings.instance.getX(). For the views and adapter, the assignments become calls to setSelectPictureAction, setLoadMoreAction, setHeaderView, setFooterView and setContents.

None of this should change ordering or behaviour, and that is what I need to guard. The theme still has to be applied before super.onCreate. The nickname and address overrides still have to run after the getCount() labels. The page counter still advances only after a non-empty page is appended. Work still runs on the I/O pool, and handleResult still runs on the main thread. getCount() is now read through the instance up to twice in the if/else chain, just as it was called twice before. That should be harmless as long as the value does not change between the two reads.

FeedbackMineActivity needs the same treatment. That means the scheduler imports, io(), the settings instance for the theme, count, nickname and token, and the setters for the load view, footer and contents. Its runCatching block around the settings lookups stays as it is. I also still need to check the other users of the helper packages and of the old static settings calls across the module, and confirm that the RxAndroid dependency is declared for this module.

A test should pin down the label precedence on the main screen. With a count of 1, 2 and some other value, the title and mine button get the matching wording. A non-empty nickname or address then replaces them, and an empty one leaves them alone. The test should also check that the theme from settings is active when the layout inflates. Finally, it should check that the page requested after two successful non-empty loads is 3, and that an empty load asks for the same page again.